The MyCollectActivity test that unfavorites an article from the news detail page has a weak wait. It returns as soon as the server no longer lists the title, not once the page shows the change. The test should wait for the visible star to switch off, then confirm the server dropped the favorite, so the test is stable and checks what users see.

Right now, after opening NewsDetailActivity from the collect list, the test waits until iv_favorite's drawable is one of the two active icons. It then clicks the favorite button and idles until serverTitles(userId) no longer contains "新型电池充电更快". That wait only watches the server side. The ImageView may not have switched away from the active icon yet, and nothing checks that the UI reacted. The later assertion on titles(activity) after destroying the page probably relies on the client finishing its own work, not just the server.

I want the wait tied to the visible change. I'll pull the two active icon ids into a local favoriteIcons list. I'll wait first until the drawable is in that list, then after the click until it is not. Once the icon has flipped, I can assert with assertFalse that the server no longer has the title, so the server check is still made. The final check on the collect list stays as it is. This probably needs a List import in the test file.